Several methods on the INgElementType interface have parameter names that read badly. They are lower-cased copies of the type name, such as ngflagmodel, ngproperty and nguserdata, or prefixed forms such as anguserdatas and angvalues. Anyone reading the interface or seeing IDE hints gets no sense of what each argument means. The parameters should carry short, meaningful names like the ones other members already use, such as attributeName and flagModelName. Signatures, types and behaviour must stay as they are. The readable names make the contract easier to follow for implementers and callers.

Today INgElementType declares a group of methods whose parameter names just echo their types. These are addFlagModel(INgFlagModel ngflagmodel, int mode), addPatternModel, associateProperty, associateUserData, dissociateProperty, dissociateUserData, removeFlagModel, removePatternModel and setParent(INgElementType ngelementtype). getElementsByUserData takes anguserdatas and angvalues. Other members of the same interface already use descriptive names such as attributeName, flagModelName, deleteDescendants and effect. The result is an uneven interface where some arguments explain themselves and others carry no meaning.

My plan is to rename only the parameters and change nothing else. Parameter names in a Java interface are not part of the method signature. Implementers and callers compile the same way afterwards, and binary compatibility is unaffected. The new names describe the argument's role: flagModel, patternModel, prop, userData, userDatas, values and parent. For setParent, parent says more than a type echo would. I keep setName(String s) as it is. It is short but harmless, and the request is about the type-echo names.

The proxy class, INgElementTypeProxy, has the same problem in its local holder arrays. Names like as, aobj, angelements and angproperty appear in methods such as getName, setName and getElements. I want those renamed in step, for example to arrayOfString, arrayOfObject and arrayOfINgElements. That includes the comment that refers to aobj[0] in getEffect, so the comment stays accurate. These are local renames. The vtblInvoke calls must keep the same method name strings, vtable indices and argument order. The argument order matters because, as the proxy's own comments say, the holder has to stay last to match the final Param.

There is little behaviour to test. The main check is that the project still compiles, so every implementation and the proxy still satisfy the interface. I should also confirm that no reflection or parameter-name-based lookup depends on the old names. That is unlikely, but it still needs a look. A light regression test could call a few proxy methods such as getName and getElements against a stub. That would show the renamed holders still return index 0 as before.